The view binding classes and some fragments look up layouts and view IDs through a separate `AppResources` holder (`AppResources.layout`, `AppResources.ViewIds`), not through the generated resource class `R`. Every layout and ID reference should point straight at `R.layout` and `R.id`, so bindings follow the project's real resources and no parallel lookup table has to be kept in step.

Right now ChatConvHeaderLayoutBinding inflates `AppResources.layout.chat_conv_header_layout` and, in `bind`, resolves `AppResources.ViewIds.headerSeparator` and `AppResources.ViewIds.pinnedLock` before calling `ViewBindings.findChildViewById`. Other bindings work the same way, including GifGridItem, GridIconItemLayout, NoteProgressView, ChatBubbleLayout, ManageTodoFragment, OrgChartActivity and FetchOldLayout, and so do fragments such as ProjectWallPrimaryFragment. Each of these references depends on the `AppResources` holder reflecting the generated IDs. I want them to read from `com.ms.engage.R` directly: swap the import, then map `layout.x` to `R.layout.x` and `ViewIds.y` to `R.id.y`, keeping the resource names as they are.

I'm keeping the control flow unchanged. `headerSeparator` is still checked before `pinnedLock`, so when both are missing only that one ID is reported, and the `missingId` break stays as it is. Each name has to exist in `R`, so I still need to check that every layout and ID used is defined in the resources. After that I'll look for any remaining `AppResources` users before deciding what happens to the holder. A reasonable test inflates each binding and confirms that `bind` finds its children, and that a missing child still produces an error naming the right ID.